The playlist service misreports several outcomes. When a saved playlist file fails to load, the "not loaded" broadcast still carries a LOADING status, so receivers cannot tell a failure from a missing or stale file. When an expand request arrives with no filename at all, the service tries to save anyway and reports a save error nobody asked for. And a cancelled expansion can still carry on, or can slip through entirely if the cancel arrives just before expansion starts. Receivers should get an accurate status in each case, and a cancel should always end the expansion.

Today `loadPlaylist` treats a cancelled load and a failed load the same: both fall into the "nothing usable was loaded" branch and leave the status alone. The comment by the PLAYLIST_NOT_LOADED broadcast admits that the status then stays LOADING. That broadcast exists so receivers can tell NOT_FOUND, STALE and ERROR_LOADING apart, and ERROR_LOADING is already a status, so a failed load should set it. A cancelled load should still leave the status untouched, so I keep the shared branch and set ERROR_LOADING only when `loader.hasFailed()` is true. I update the method's doc comment and the broadcast comment to match.

In the expand handler, `doSave` checks the filename only with `!"".equals(filename)`. A null filename passes that check, and the comment says `savePlaylist` then reports ERROR_SAVING. A caller that sends no filename is not asking for a save, so null should be handled like an empty string. I add a null check to `doSave` and leave `savePlaylist` as it is. Its null handling can stay as a fallback, but the normal path should not reach it with a null name.

The cancel handling has two gaps. First, when `cancelled` is already set on entry, the handler sets CANCELLED_EXPANDING and broadcasts an error but does not return. Control then runs on to the expander check and probably to whatever follows it, which could report success or save after an error has already gone out. Returning right after that broadcast ends it. Second, the later check trusts only `expander.isCancelled()`. If the cancel lands after the first `cancelled` test but before the expander exists, it probably never reaches the expander, whose flag stays false. The result would then be used even though the user cancelled. Adding `cancelled` to that check catches this case and still honours the expander's own flag. I prefer this to moving or repeating the first check, because the later check is the point where the result is about to be trusted. That check uses `playlistID` rather than `loaded.id`, which I leave as is.

Edge cases: a load that is both cancelled and failed would now get ERROR_LOADING, because the inner test looks only at `hasFailed()`. That seems acceptable, since a failure is the more useful thing to report. I should check what `hasFailed()` means on a cancelled loader. I also want to confirm that nothing between the two cancel checks relies on the old fall-through. Receivers of PLAYLIST_NOT_LOADED may need a look too, in case any of them special-cased LOADING.

Tests should pin down four things. A failed load ends with the PLAYLIST_NOT_LOADED broadcast carrying ERROR_LOADING, and a cancelled load leaves the status unchanged. An expand request with a null filename and SAVE_AFTER_EXPANDING set triggers no save attempt and no ERROR_SAVING. An expand request that is cancelled before it starts sends exactly one CANCELLED_EXPANDING broadcast and nothing after it. A cancel set after the first check, with an expander that never saw it, still ends in CANCELLED_EXPANDING.